In the bracelet sleep parsing, the variables for the computed sleep split are named as hours (sleepHours, deepHours, lightHours, lowHours), but the values are minutes: the seconds difference divided by 60. That misleads anyone who reads or changes this code. The names should say minutes, and behaviour should stay exactly the same.

The method reads a start and current timestamp as 4-byte ints. It takes their difference and divides it by 60 into a float. It then splits that into 60% deep, 35% light and 5% low, rounding each share on its own. The comment's example, 28800 becoming 480, shows the unit plainly. 28800 seconds divided by 60 gives 480 minutes, not hours. Yet the variables are called sleepHours, deepHours and so on. I want to rename them to sleepMinutes, deepMinutes, lightMinutes and lowMinutes. I will update their uses in the SleepTimeModule constructor and keep the argument order: start, end, low, deep, light.

I'm not changing the arithmetic, the rounding or the order of arguments. The separate rounding that can keep the shares from summing to the total is already documented, and I leave it alone. These are local variables, so nothing outside needs to change. It is still worth checking whether SleepTimeModule's own field names or any consumers assume hours. A test could feed a 28800 difference and check for 24, 288 and 168 in the low, deep and light slots.